Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonUtil`, and every null and missing-key error goes through that alias. The alias is inconsistent with plain Moshi usage, adds a needless indirection, and makes the adapters harder to search for and to keep uniform. All adapters should refer to `Util` directly. Error behaviour should stay exactly as it is now.

Each adapter, including PaymentInstrumentsJsonAdapter, imports `com.squareup.moshi.internal.Util as JsonUtil`. It then calls `JsonUtil.unexpectedNull` when a field reads as JSON null, and `JsonUtil.missingProperty` when a required key is still absent after `endObject`. Here that means `creditCards`/`credit_cards` and `providers`/`providers`. The alias adds nothing, because I see no other `Util` imported in these files that it would need to avoid clashing with. So I drop the alias and import `Util` under its own name. I am not wrapping these calls in a helper of our own. A helper would be more churn than the problem needs, and calling `Util` directly keeps the adapters close to the usual Moshi adapter form.

This is a rename of references only. The arguments, their order and which call sits on which path do not change, so the thrown messages and exception types do not change either. The same edit goes into every adapter that uses the alias. That covers the other adapters I'm touching, and probably more still need a search for `JsonUtil` so none are left behind. The existing tests should pin down that a JSON null yields the unexpected-null error and an absent key yields the missing-property error, with the same Kotlin and JSON names as before.